On the delivery screen, and on the saved-address screen, every problem is raised as the same "address missing information" alert. That covers form validation errors, a failed location lookup, a closed or offline store, delivery being unavailable, no store found, an invalid address and a failed store request. The customer should instead see the specific reason each of these screens passes along, such as that the store is closed or that no store delivers to the address. Today these cases are framed as missing address details, so the customer cannot tell what actually went wrong or what to do next.

Right now DeliveryActivity calls showAlert with AlertType.ADDRESS_MISSING_INFO in every failure path. These are onFormValidationFailure, which joins the validation messages with spaces, the failure branch of onAddressLoaded, and each callback of the store lookup: onStoreClosed, onStoreOffline, onStoreDeliveryUnavailable, onStoreNotFoundForDelivery, onAddressInvalid and onNewOrderRequestFailure. Each call builds its own text from a string resource, yet all of them share the one alert type. That type was probably meant for the narrow case of an incomplete form. Its framing probably does not carry the reason through, or it labels every problem as missing information. Either way, a closed store or a lookup failure comes across as the customer's fault.

I would rather not reword ADDRESS_MISSING_INFO itself, because whatever still uses it for genuinely missing details should keep behaving as it does. I also don't want a separate alert type per failure, since each call already supplies its exact message. What fits is one alert type whose content is the message handed to showAlert, ADDRESS_FORM_ERROR_MESSAGE. Every call keeps its message argument unchanged and only the type switches. I still need to check how that type is defined and how BaseActivity's showAlert and the alert fragment render it, so that the passed message really is what the customer sees.

SavedAddressActivity funnels its errors through a private alert(textId) helper that also uses ADDRESS_MISSING_INFO, so that helper has to move to the same type for the two address screens to stay consistent. Afterwards I should search for any remaining ADDRESS_MISSING_INFO callers and decide whether each one is a true missing-information case. Edge cases: the joined validation text could be empty if the list were empty, though that callback presumably fires only on failure. The store-offline callback receives its own message but still shows delivery_store_closed, and I am leaving that as it is.

For tests, the Robolectric delivery flow is the right place: fill in a house address, press continue, and expect MenuActivity with the delivery service method and the expected store ID. When the flow starts the wrong screen, the test's failure output lists each shown fragment's arguments and unwraps AlertInfo to its message. That should make it clear which specific reason was raised.